The location listener in app.camera still uses the opaque pair and unit types from the j80 package (f_2 with fields a and b, and n) for the pending map center. It should use the standard Kotlin Pair and Unit instead, in line with the rest of the codebase that is moving to them. The point is readable code and types that match across modules, with no change in behaviour.

In LordeVioLocationListener, handleMapCenterChanged reads this.owner.pendingCenter as an f_2<Double, Double> and clears it for every center change. When the source is not 2 and the pending pair is non-null, the pair's a and b give the latitude and longitude. Otherwise the listener falls back to params.center. The values then go through ParamProvider.isValidCoordinate. The name f_2 says nothing, and the pair type has to match what the owner stores. LordeVioLocationState.getCoordinates is probably where pendingCenter is filled, and it is moving to kotlin.Pair at the same time. So this file has to switch too, or the assignment will no longer type-check.

I will only swap the imports to kotlin.Pair and kotlin.Unit and replace a and b with getFirst() and getSecond(). The take-and-clear order stays, as do the source-2 rule, the null handling and the coordinate check. I will not add a wrapper or a custom coordinate class, because other modules (AMapView, MarkerViews, the publish and termination reporters) are making the same switch to Pair. Any other place that returns n.a probably needs Unit.INSTANCE, so I should check the rest of this file for that. A test should confirm two things. A pending center wins over params.center for non-2 sources, and it is ignored but still cleared when the source is 2.